The order list screen, and the other screens that load or pay for orders, VIP memberships or collections, still talk to the network through opaque wrapper types whose methods have meaningless names such as `m` for sending a request and `a` for reading a response body. Nobody can tell from reading the code what a call does, and it no longer matches the standard Retrofit call and response API the rest of the networking layer is meant to use. Callers should use the ordinary Retrofit request and response types and their normal method names. Behaviour must not change.

In this fragment the paged order request is kept in `request`, typed as `b_2<BaseCallEntity<List<OrderListBean>>>`. It is fired with `request!!.m(...)`, and `onSuc` receives an `s_2<...>` whose payload is read through `response.a()`. The payment call in the same fragment uses the same pattern on `launchTransactionPayment`. `b_2` and `s_2` come from an `mr` package, and their method names say nothing. From how they are used, `b_2` acts as a call and `m` as an async enqueue. `s_2` acts as a response and `a()` as its body. What is wanted is the plain `retrofit2.Call` and `retrofit2.Response`.

The fix is a straight type and method rename. `b_2` becomes `Call`, `.m(` becomes `.enqueue(`, `s_2` becomes `Response`, and `.a()` becomes `.body()`. I could add adapter extension functions so `m`/`a` keep working, but that keeps the unreadable names alive. Renaming at each call site makes the code match standard Retrofit. This only compiles once `MyCallback` has `onSuc` taking a `retrofit2.Response` and `ApiClient.create(...)` hands back services whose methods return `retrofit2.Call`. I'll need to check those signatures before anything else.

The logic around the calls must stay exactly as it is. That covers resetting `loading` in both callbacks, the early return when `binding` is null, and stopping the swipe-refresh spinner. It also covers the rule that page 0 replaces the list while later pages append, and closing the progress dialog when payment fails. A null body still skips the body handling, because `body()` is nullable just as `a()` was. The same mechanical edit is needed in `BuyProductDialog`, `VipDialog`, `OpusDetailAdapter` and probably other callers that still import `mr.b_2`/`mr.s_2` or call `.m(` and `.a()`. The code should be searched for any leftover uses. Where `pendingCall` or `favoritesCall` fields hold these calls, their declared types have to change too. Cancellation through those fields probably also needs its method name updated, which still needs a look.

A test should check that the fragment's callback fills the adapter from `response.body().data`. It should replace the list on page 0 and append on later pages, and clear `loading` on both success and failure. A null body must leave the list untouched. For payment, a non-empty data string has to reach `startPay`, while an empty one takes the other branch.